The contact-insert path in the ContactsRepository extension still depends on the old repository and DAO surface. It reads the user's mailbox number as a property, keeps the insert outcome in the old result type, and calls the server-contact insert as an instance method on the DAO. The rest of the codebase has moved to a different API, so this code no longer fits it. This file needs to follow, with the same insert, migration and favourites behaviour as today.

In `insertServerContacts` the code first runs `migrateContactsToDisplay` when the preceding condition is false and the "FirstTimeContactsToDisplay" setting is true, using `usersMailboxNumber`. It reads that same value again into `usersMaxAccount`. It then keeps the insert outcome in a `ResultHolder` via `rawContactDao.insertServerContacts(rawContactModels)`. The surrounding API has probably changed. The mailbox number is now reached through `getUsersMailboxNumber()`, the result type is `SyncResult`, and the server-contact insert is a static-style `RawContactDao.insertServerContacts` that takes the DAO as its first argument. So I update both mailbox reads, the declared type of `resultHolder` and `inserted`, and the insert call.

I keep this to a mechanical migration. The coroutine structure, the favourites collection and the logging stay as they are. `getUsersMailboxNumber()` is now called twice, and I still need to check that it is cheap and gives the same value both times, since it used to be a plain property read. I also need to check that `SyncResult` has the fields that later code reads from `resultHolder`. A test should confirm that inserted counts and updates to favourite contacts match what happened before.